The series load callback interface is named LoadListener2, which says nothing about its purpose. It is easily confused with the separate LoadListener class in the DICOM search package. Give it a name that describes what it reports: per-series load success or failure. Every implementer and caller should use the new name, with no change in behaviour.

The interface in Viewer.Load declares onSuccess for a Series2 and onFailure for an AbstractSeries with a Throwable. It also holds a shared DEFAULT_LISTENER, which is a NoOpLoadListener. Its name ends in a bare "2", and the dicomsearch package has a class actually called LoadListener that implements it. Anyone reading that code has to stop and work out which is which. I am renaming the interface itself to SeriesLoadOutcomeListener. I am not adding an alias or a deprecated subinterface, because those would keep the confusing name alive.

In TeachingCaseLoadCallback, only the import and the declared type of the local callback in loadSeries change. It is still created by TeachingCaseLoader.createLoadCallback with models.size() and passed to ProcessingSeriesLoader. I also update the other places that name the type: the implementers SeriesLoadCollector, DatasetPrintHandler, NoOpLoadListener and the search LoadListener; the factories createLoadCallback, createHandler and createSeriesCallback; LoaderUtilities.loadAllBlocking; and the ProcessingSeriesLoader field and constructor. Any remaining references still need a search. No new test is needed beyond a clean compile and the existing load tests passing.